SOS messages sent outside China carry a wrong or empty address, because that reply is not read the way it comes back. Stripping the JSONP wrapper also deletes every closing parenthesis, so addresses that contain parentheses get garbled. Both need to yield a correct address text.

Right now, once the response body is read, the code branches on isCN and passes it either to getAddressBaiDu or to getAddressGoogle. The comment I am adding records why that branch is wrong: both requests go to the same callback URL, so the non-CN reply has the same renderReverse&&renderReverse( JSONP shape and should be parsed the same way. That is why I drop the branch rather than patch getAddressGoogle. getAddressGoogle may then have no callers, which is worth checking, and the URL construction that still depends on isCN should be looked at to confirm the shared callback.

Inside getAddressBaiDu, the wrapper is stripped with replace(")", ""), which deletes every ')' in the body, including ones inside format_address or sematic_description. I will strip the prefix, then cut at the last ')' only if one exists. Any content inside the JSON survives, and a body with no ')' is left as is. A test should feed a wrapped reply whose address contains parentheses and check that the text keeps them.